The view-binding function objects extend a scattered set of base classes: app.runtime.FunctionReferenceBase, kotlinjvm.FunctionReferenceBase, lang.FunctionRef, runtime.FunctionRef. They should all share the one standard Kotlin function-reference base, so they behave consistently and the nonstandard helper bases can be retired.

OrderDetailsBindingFactory wraps FragmentOrderDetailsBinding.bind as a Function1. Its shared instance hands the base arity 1, the owner class, the name "bind" and a signature string. Today it extends app.runtime.FunctionReferenceBase. Sibling factories extend kotlinjvm.FunctionReferenceBase, lang.FunctionRef or runtime.FunctionRef. The same data flows through several unrelated base types, so name, owner and arity reporting can drift between them. I am moving this class and its siblings to kotlin.jvm.internal.FunctionReferenceImpl. That is the runtime's own base for function references, and it already takes an arity, owner class, name, signature and flags. Writing another shared local base would just add a fifth variant.

The swap here is the import and the extends clause. Any super call from this class's constructor still needs a check against an existing FunctionReferenceImpl constructor. The same goes for any override, such as invoke, that relied on members of the old base. Other files also need the same treatment. After that, I should search for remaining uses of the old bases before deleting them. A test should build the shared instance and check that invoking it on an inflated root view returns a filled binding. It should also check that the instance's reported name is "bind".